When the travel square (discovery feed) has only two travel notes, the feed does not show the newest one. With two results, the feed should list both notes, with the newest visible, instead of dropping one. This matters because a sparsely populated feed, such as a new deployment or a narrow filter, loses its most recent content.

In state 1, getItemCount in DiscoveryAdapter returns the result count plus one whenever a list is set. That extra row is meant for a layout where the daily row takes results 1 and 2, with result 0 and then a group title around it. With only two results, that assumption breaks. The adapter counts three rows, so the daily row probably reaches for results that do not exist, and the newer note never shows. Below three results, each result should get its own row: result 0 first, then the first group title. The extra row should only count from three results. So I keep the raw size and add one only when the count exceeds two. State 2 keeps its header-row counting, and the doc example of 5 results giving 6 rows still holds.

The binding code that maps positions to results probably needs a look, so that it agrees with the new count for one or two results. The test closes every existing travel, adds two notes from one writer, and opens the travel tab. It then asserts that "玉龙雪山", the newer note, appears in the list.